In CroppingActivity, the listener callbacks use unclear parameter names such as `bo` and `se`. That makes the seek bar and checkbox handlers harder to read and maintain. The parameters should have descriptive names that match the Android framework's own naming, and behaviour should stay exactly as it is.

Two SeekBar listeners implement onProgressChanged with the boolean named `bo`. One maps progress around the centre value of 50 into offsetX, and the other does the same for offsetY via offsetScale. The checkbox's onCheckedChanged takes `se` and `bo`, and when `bo` is true it writes "dialog" = false into the SharedPreferences editor and applies it. Those names say nothing about what the values mean, so a reader has to recall the framework signatures to follow the checkbox logic.

I'm renaming them to the names the Android documentation uses: `fromUser` for the seek bars, and `buttonView` and `isChecked` for the checkbox. The condition in onCheckedChanged then reads as checking whether the box is ticked. Only parameter names change. The seek bar bodies never use the boolean, so the rename is cosmetic there, and the checkbox branch keeps the same condition under its new name. No callers depend on parameter names, so nothing else has to change and no test is needed beyond confirming the build still compiles.